The car form presenter's field getters call an operator named `g` on each repository state observable, and it is unclear what that is. The presenter covers brand, model, year, transmission, engine type, VIN, registration number, plate number, mileage and thumbnail. These getters should use the standard RxJava element transformation, so the code reads clearly, builds against the normal RxJava API, and does not depend on an unclear helper name. Each getter must keep producing the same field models: same flags, same labels and the same null handling. The thumbnail getter must still pass its possibly-null value through.

Each public getter in CarFormPresenter takes a repository state observable and transforms every emission. In most cases the result is a FieldUiModel built from the state's flag, a localized label from stringResolver, and a display value. The thumbnail getter is the exception: it returns the state's raw value. The transforming call is written as `g(...)`. What `g` is, and where it comes from, is unclear. It is not a recognizable Observable operator. The lambdas passed to it are plainly one-to-one element transformations, so the intent is clearly `map`.

I am replacing every `g` with `map` on all ten getters: getBrand, getModel, getYear, getTransmission, getEngineType, getVin, getRegNumber, getPlateNumber, getMileage and getImageUrl. The lambdas stay exactly as they are. Brand, model, transmission and engine type still call getName() when the value is non-null. Year, registration number and plate number still use String.valueOf on non-null values. VIN still passes s.value straight through. Mileage still formats its label with String.format. I considered leaving `g` in place as some kind of alias, but `map` is the operator everyone reading RxJava code expects. Keeping a mystery name only hides intent.

There is one edge case in getImageUrl, which maps to s.value and whose doc comment says the value may be null. In RxJava 2 and later, `map` does not allow a mapper to return null; the stream fails with an error. I need to check which RxJava version the project uses. If it is 2 or 3, a null thumbnail would break the stream. That case would then need a wrapper, a filter or a default, which is a separate behavioural decision I should raise rather than slip in. The other getters already guard against a null value before dereferencing it, so their lambdas can only return a FieldUiModel instance, never null.

No other files change alongside this one. Whatever defined or imported `g` probably needs cleaning up, and other presenters may use the same pattern. It is worth searching the project for `.g(` on observables. The Observable import in this file should already be correct for `map`, but I'll confirm it compiles.

Tests should pin down that each getter emits a FieldUiModel with the repository state's flag, the expected resolved label, and the expected value. That includes the null-value case for brand, year and the other fields, where the value must come out null. Mileage needs a check that its formatted label is right. For getImageUrl, a test should cover both a present ImageInfo and a null thumbnail, so the null behaviour is explicit rather than accidental.